On the home tab, a vertical swipe that starts on the image banner at the top does nothing: the page won't scroll unless the finger lands below the banner. On smaller screens the banner takes up much of the visible area, so the page feels stuck. A vertical drag anywhere, the banner included, should scroll the home tab, while horizontal swipes still page the banner.

The banner is an XSInnerViewPager. Each intercept call first calls setParentScrollAble(false), which stops the parent ScrollView, ListView and ViewPager from intercepting. Its onInterceptTouchEvent then returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Because && short-circuits, the gesture detector only sees events the pager itself would intercept. It never sees the down or the vertical moves, so it never detects a vertical scroll and never hands the gesture back to the parents. The ScrollView stays locked out. The smallest fix is to switch to the non-short-circuit &, so the detector sees every event, the down included. The return value stays the same because & and && give the same boolean. I'll also update the comment so the operator choice is not "tidied" back to &&.

For the test, I'll use a w360dp-h480dp screen so the home content overfills it and the ScrollView has room to move. The test starts the activity, sends a down event 10 px above the banner's bottom edge, then six upward moves of 20 px each, then an up. It asserts that the scrollview's getScrollY() is greater than 0. Events go through the ScrollView's dispatchTouchEvent, so the real intercept chain runs. I'll add the ScrollView import.